The image compressor's public API returns an unclear `f_2` type and builds it through opaque `f_2.a(...)` overloads. Callers cannot tell what they get back or how to compose it. It should expose the standard RxJava reactive type, so the code is readable and fits the rest of the app's Rx usage.

Today `compress` and `compressAsync` return `f_2<File>`. Inside, three different `f_2.a` overloads are used: one takes a Callable, one takes a File, and one takes an IOException. From usage, these probably mean defer, just and error. That makes the code hard to read and easy to misuse. Elsewhere the project is moving Retrofit interfaces to `io.reactivex.Observable` and using `okhttp3.ResponseBody`, so I want this class to use the real RxJava 2 `Flowable`. I'm picking `Flowable`, not `Observable`, because I read `f_2` as the Flowable counterpart of the `n` used in the API interfaces. Probably, but worth confirming against the callers.

The behaviour should stay the same. Compression runs only on subscription through `Flowable.defer`, and an IOException is emitted as `Flowable.error`, not thrown. The same-name overwrite note on `compress` still applies. Callers that hold `f_2<File>` need updating. Tests should check that nothing runs until subscribe, that one File is emitted on success, and that an IOException arrives as an error.